On the yellow-page tab, the action-bar resource button does nothing when tapped, and there is no way to reach the recent and favourite yellow-page entries from the tab itself. Tapping that button should open the favourites screen, so users can get back to entries they starred or used recently without hunting for another route.

Today YPMainFragment, when it sets up the action bar through IBI, sets the up-arrow option and the yellow-page title. It then registers the resource button with setActionBarButton(R.drawable.ic_btn_resource, "ic_btn_resource", 0) but throws away the result. That is why a tap goes nowhere. setActionBarButton probably returns the button view, so I could chain setOnClickListener onto it. That needs a check. The simplest fix is to attach a listener right there, while IBI is known to be non-null. The listener calls mActivity.startActivity with an explicit Intent for YPMyfavoriteActivity, which also needs an import. Wiring it here, where the button is created, is better than routing clicks through the host activity by button index, because this fragment owns what the button means.

A test should go through the real path. Launch the main activity via the yellow-page alias and click action-bar button 0. Then check that the next started activity is YPMyfavoriteActivity and that, once launched from that intent, it lists a starred entry.